The Rong Yun token retry limit in MyFragment is a bare literal 3. Other fragments also scatter magic values, such as the "catId" bundle key and the 222 location permission request code. These should live in one shared place so they stay consistent and are easy to adjust.

Right now getRongYunToken increments retryNumberTimes and compares it against a hardcoded 3. Past that limit it logs that the reconnect cap is reached, resets the counter to zero, and returns. The number carries no name, so the intent is unclear and a tweak means hunting for the literal. The same pattern shows up elsewhere: "catId" is typed in both CategoryListCallback and GoodsListFragment, and HomeFragment repeats 222 in three places. I'll move these values into a shared com.lorberex.constants location and have the call sites import them. A local companion constant would stay scattered across files.

Behaviour must not change. The comparison stays strict "greater than", so the number of attempts before giving up is unchanged as long as MAX_RETRY_NUMBER_TIMES is 3. The counter reset and early return stay as they are. A test should check that the cap still triggers after the same number of calls and that the counter returns to zero. I should also check whether other retry code in the project uses the same limit and could share the constant.